When the shop movie list opens a shop's detail screen, it selects the starting tab with a bare literal 1. That number hides which tab is meant and can drift from the detail screen's own tab definitions. The launch should name the basic-info tab explicitly.

In ShopMovieListViewModel, opening a shop builds an Intent carrying shop_type, old_shop_id, old_shop_type, recommend_cid and a "tab_id" extra set to the literal 1. A reader cannot tell which tab 1 means without opening the receiving screen. If that screen ever reorders its tabs, this caller would silently land on the wrong one. The project already defines TAB_BASIC_INFO in com.alnolix.s.util, so I will import it and pass it instead of the literal. I am not adding a new constant here, because that would create a second source of truth.

This only holds if TAB_BASIC_INFO really equals 1 and is the value the detail activity reads from "tab_id". I still need to check that, since otherwise behaviour changes. Other callers that put a literal "tab_id" probably deserve the same treatment, but that is separate work. A test should confirm the launched Intent's "tab_id" extra equals TAB_BASIC_INFO and that the detail screen opens on basic info.